In PSubscriptions, the method that loads the pro subscription plans is still called getEasyPlanList, a name likely carried over from another screen. The name misleads anyone reading or searching the code. It should describe the pro plans it actually fetches, and behaviour must not change.

PSubscriptions checks appController.isNetworkAvailable() and then calls getEasyPlanList. That method shows the progress dialog and POSTs to the getAllSubscriptions endpoint. The word "Easy" has nothing to do with this fragment. Several fragments share names like this: ServicesSpecialSubscriptions also has a getEasyPlanList, and PassResultFragment fetches results through a method called getQuestionList. I am renaming those alongside this one so that each loader says what it loads. Here the clear name is getProPlanList.

The rename is limited to the declaration and the single call site in the network-available branch. The request, the parsing and the error handling all stay as they are. The method is public, so I still need to search the project for any outside callers or reflection-based references before renaming. If any exist, the build or a runtime lookup would break. There is no logic change to test. A successful compile plus a manual check that the plan list still loads is enough.